Several fields on the TLightz MIDlet have names that do not match what they hold. That makes the game logic and the tests misleading. The sound player is called mainMenu. The band that lit last is called starter. The count of finished games is called roundState. The index of whoever bids first is called roundsPlayed. The remembered rules row is called gameMode. Anyone reading the code, or writing a test against these fields, has to guess what each one means. The fields should carry names that say what they store, with the game behaving exactly as before.

Today the MIDlet keeps the SoundPlayer in a field named mainMenu, and BidResultCanvas calls playSound through it. starter is compared against the players' choices in PlayCanvas to decide who matched the light. Its doc comment even calls it the player who starts the round, which is wrong. roundState is incremented in openNextGame, printed as "Game n of gamesPerMatch", and subtracted from storage.gamesPerMatch in computeWinner, so it is really a games-played counter. roundsPlayed is set in BidResultCanvas to (roundState + round) % humanCount and then used as the start cursor and the "Start.bid:" name index. That makes it the first bidder. gameMode holds the selected rules row.

I'll rename these to sound, litLight, gamesPlayed, firstBidder and selectedRule. I'll also fix the comments that describe them, such as the computeWinner and result-code comments. A pure rename is the right scope: behaviour stays identical, and I don't want to change the semantics of how the first bidder rotates. One detail to keep straight is that PlayCanvas has a local variable also named starter. It should follow the new field name so the comparisons still read cleanly.

Every reference has to move together, or the build breaks. That means the MIDlet, PlayCanvas, BidResultCanvas, and the tests. MatchTest reads the sound player's private players and currentPlayer fields by reflection through app.sound. It also sets litLight, firstBidder and gamesPlayed directly. StartTest and RulesTest need the same update. The tests should keep asserting the same things: three straight wins end a four-game match with gamesPlayed at 3 and the win sound playing, the remembered rules row is 7, and the sound players exist after startup. Other screens that touch these fields probably need updating too, and I still need to check them.